The viewed-products repository is written against reactive types and operators with unclear short names, both in its imports and in its method signatures: `x`, `a_2`, `e_2`, `.I`, `.y`, `.u`, `.g`. Nobody can tell which stream type or scheduler each call means. That makes the repository hard to read, hard to review, and hard to change. The repository and its interface should use the standard, readable RxJava 3 names, consistent with the rest of the app. Behaviour must not change: the same threading, the same filtering of the newest viewed items, and the same fire-and-forget sync.

Today `ViewedProductRepoImpl` returns `x<...>` from `toggleFavorite`, `getViewedProducts`, `fetchViewedProducts` and `fetchViewedProductCards`. Inside its chains it uses `.I(a_2.b())`, `.I(a_2.a())`, `.g(e_2.c())`, `.y`, `.u`, `x.x(...)` and a bare `.x()` to subscribe. `x` behaves like a single-value stream: `getViewedProducts` hands back `dao.allSingle` directly, and every step wraps exactly one value. So I read it as RxJava 3's `Single`. The `ViewedProductRepo` interface and `FavoritesRepository` declare the same `x` types, so all three have to move together or the overrides won't match.

For the schedulers I follow what the neighbouring code is being converted to. Elsewhere `Od.a_2.b()` becomes `Schedulers.io()`, so `.I(a_2.b())` in `fetchViewedProducts` becomes `subscribeOn(Schedulers.io())`. I map `a_2.a()` to `Schedulers.computation()`; that affects `fetchViewedProductCards` and `syncRemoteViewed`. The comment about `dao.all` being read synchronously inside the chain has to be updated with the new scheduler name, or it will point at something that no longer exists. In `addViewed`, `e_2.c()` is unclear. The insert is database work, so I put it on `Schedulers.io()` with `subscribeOn` and replace the trailing `.x()` with `subscribe()`. The insert stays fire-and-forget with no completion signal to the caller, and the comment there should say io.

The operators map by shape. `.y` takes a value and returns a value, so it is `map`. `.u` returns a wrapped value, so it is `flatMap`. `x.x(v)` is `Single.just(v)`. I could keep the short names and just alias them, but that would keep the confusion the task is about. Mixing the two vocabularies in one file would be worse. So the goal is plain RxJava 3 throughout, with imports of `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers`. The `Od.a_2`, `n5.e_2` and `pd.x` imports go. Every step of the `fetchViewedProductCards` chain needs a careful look, because any leftover short operator name will no longer resolve once those imports are gone.

Some behaviour has to survive untouched. `fetchViewedProducts` still calls `syncRemoteViewed` inside the mapping step, does not wait for it, and passes the response through unchanged. In `fetchViewedProductCards`, `ids` still lives outside the chain, because the last step filters with `retainProductsById(productCards, ids)`. The newest eight entries by `viewedAt` are kept. A null or empty product list is passed on unfiltered. `toggleFavorite` still treats `isFavourite` as the desired new state.

Other files change alongside this one. `FavoritesRepository` now returns `Single` and calls `getViewedProducts` and `getViewedProductsFromServer` on `ApiManager`. Its customer call returns `ViewedProductsResponse`, which is what `fetchViewedProducts` declares. The import path it uses differs from the `models.ViewedProductsResponse` imported here, and that probably needs a check. Callers of `ViewedProductRepo` that subscribe to these results will also need the standard names, as the view models and presenters elsewhere are getting.

A test should pin down the following. `fetchViewedProductCards` requests the eight most recently viewed ids, in descending view-time order, when the DAO holds more than eight. It returns the cards filtered to those ids, and it returns an empty product list unfiltered. `fetchViewedProducts` should emit the exact response object and trigger a sync. `addViewed` should result in a DAO insert without the caller subscribing. `toggleFavorite` should route to add or remove according to `isFavourite`. Compiling against the interface covers the signature change.